When a user adds a machine entry/exit record and changes only the day in the operation-time dialog, the time actually sent with the record should be exactly the minute the form displays. Nothing currently checks this, so a regression could silently send a different moment, such as one carrying stray seconds or a shifted hour, than the one the user confirmed. I want a test in the machine ledger suite that fixes this behaviour: the submitted operationTime must equal the displayed date and minute.

The machine ledger tests already drive the real screens through the shared steps: openDetail, tap, startNext, type, text, and the fake backend whose last call can be inspected. The new scenario follows that flow. I open the detail, pick the in/out tab, press the left operate button to reach MachineInOutRecordAddEditActivity, then tap operation_time_tv to bring up the time dialog. ShadowDialog.getLatestDialog gives me that dialog. I set its date_picker to yesterday and confirm with btn_ok, leaving the hour and minute alone. This is the path most likely to go wrong, because the record may be built partly from the picked day and partly from some other time source.

For the assertion I do not work out an expected timestamp myself. I read operation_time_tv after submitting, parse it with the "yyyy.MM.dd HH:mm" pattern, and compare its millis to the operationTime parameter of the last "/addEntryExitRecord" request. The form is the user's source of truth, so this pins exactly what was promised. It also fails if the sent value carries seconds or milliseconds the form cannot show, since the parsed value always falls on a whole minute. I wrap the parameter in String.valueOf before Long.parseLong because I am not sure whether params() stores it as a string or a number. Parsing with the default locale and time zone probably matches how the activity formats the label, but that is worth a look.

To get yesterday I use Calendar.add on DAY_OF_MONTH, so month and year boundaries roll over correctly. I fill logistics_cost_ed with "1200" because the form probably needs a cost before it will submit. No production change is intended here; the test is what I am adding.